On SearchView, calling setDivider(false) does not hide the result list divider once it has been shown. Calling setDivider(true) more than once also stacks extra dividers. Users need to be able to turn the divider on and off cleanly, with at most one divider drawn.

Right now setDivider builds a fresh DividerItemDecoration on every call. When visible is true it adds that new instance to resultList. When visible is false it calls removeItemDecoration with another new instance. RecyclerView removes a decoration by the instance it was given, and that new instance was never added, so the removal probably does nothing. The divider that is already attached stays. Repeated true calls add one more decoration each time, which likely thickens or duplicates the lines.

The fix is to keep the one decoration I attach in a field, dividerDecoration. On true, I create and add it only if the field is null, so the call does nothing when a divider is already there. On false, I remove that same instance and clear the field, so the divider can be turned on again later. I could make DividerItemDecoration override equals instead, but that depends on how removal compares instances, so keeping the reference is more direct. resetScratchGlobals() still runs on every call. Tests should cover true then false leaving zero decorations, true twice leaving one, and false then true restoring one.